The Bounds class still carries API that nothing uses: a no-argument constructor, setWidth and setHeight, getSize, and a contains hit-test. This is part of a wider cleanup of dead UI-toolkit API. These members should be removed so the class only offers what callers need, with behaviour otherwise unchanged.

Bounds holds an x and a y plus a final Dimension size. Today it also has a no-arg constructor that chains to all zeros, setWidth and setHeight that pass through to the Dimension, a getSize accessor, and contains(px, py), which checks the half-open rectangle from x,y up to x + width and y + height. Alongside this I'm pruning other dead members, such as Border.getThickness. I plan to delete these Bounds members outright rather than mark them deprecated, because this is internal toolkit code and keeping them only invites drift.

The four-argument constructor and setY stay as they are. Before deleting, I still need to search the project for callers of new Bounds(), getSize, setWidth, setHeight and contains. Hit-testing in particular may live elsewhere or go through getSize, and I have to confirm that nothing depends on it. Compiling the whole project is the main check. The new behavioural tests, such as focus movement in the key-handling tests, should keep passing without changes.